The download service is hard to read and easy to break. It compares download states against bare numbers (5, 7, 8) and explains them only in comments. The scheduler's "starting download" notification repeats the service's notification number as a literal, so the two only stay in step by luck. Vague names like fdsfr and toReturn, a needless cast, and a comment that misdescribes progress -1 add to the confusion. Please make the intent explicit, using the downloader library's own names for these states and sharing one notification identifier, without changing any behaviour.

Right now the service decides everything about a download's state from raw integers. In the start path, a status of 5 means "already complete", so the code calls finishDownload(download, false) instead of starting or resuming. saveDownloadStatus maps 5 to SUCCESS and stores the file path. It maps 7 and 8 to FAILED, and any other status to PENDING. The only record of what those numbers mean is the comments beside them. That is fragile: anyone touching this code has to trust the comments, and nothing ties the numbers to the downloader library's state model.

The library already publishes these states as named constants in org.wlf.filedownloader.base.Status. So I'll compare against STATUS_COMPLETED, STATUS_ERROR and STATUS_FILE_NOT_EXIST instead of 5, 7 and 8. I could add my own private constants in this class, but that just moves the magic numbers somewhere else and could drift from the library. Before relying on the swap, I still need to confirm that those library constants hold exactly 5, 7 and 8. The branch logic must stay as it is: completed becomes SUCCESS, error or missing file becomes FAILED, and everything else becomes PENDING. The comments get reworded to talk about states rather than numbers.

The notification identifier is the second coupling. The service posts and cancels its progress notification under DOWNLOAD_NOTIFICATION_FLAG, which is private and set to 10015. The scheduler posts its starting notification with a literal 10015, and a comment says it matches, so that the service's notification replaces it. "Flag" is also the wrong word, since this is an id passed to notify and cancel. I'll rename it to an id-style name and loosen it from private to package-private. The scheduler can then reference it directly instead of repeating the number, assuming the two classes share a package, which I should check. The value stays 10015, so the replacement behaviour does not change. cancelNotification and the notify and cancel calls in updateNotification all move to the new name, and its javadoc stops calling it a flag.

The rest is readability with no effect on behaviour. fdsfr in onFileDownloadStatusFailed becomes failReason, and the TYPE_SAVE_FILE_NOT_EXIST check and its restart-from-scratch path stay the same. The oddly named parameter in onDeleteDownloadFileFailed gets the same name. That parameter lives in a nested anonymous listener, so it only shadows the outer one inside that method body, which is empty. The (CharSequence) cast on setContentText is redundant for a String, and the scheduler carries the same cast, which it should lose too. toReturn in buildNotificationText becomes titles; the trim-then-strip-trailing-comma steps stay as they are. The comment on progress -1 says "indeterminate", but the value means no progress bar is shown. I'll correct the comment, and I should check how the builder handles -1 to be sure the wording is right.

There are edge cases in the status mapping. A null download still falls into the start or resume branch before any status is read. The else branch only runs for a completed download, so its inner completed check stays redundant but harmless. A status the library adds later would still land in PENDING, as it does today.

A test should pin the status-to-record mapping: completed gives SUCCESS plus the file uri, error and missing file give FAILED, and a sample of other states gives PENDING. It should also check that a completed record does not trigger a new download. Another check should cover the notification id: the scheduler and the service must use the same value, so the service's progress notification still replaces the starting one.